On the home screen, products in the "Peldelia" category listing can show up more than once, and once the user switches tabs and returns to Home, the rebuilt screen forgets what is already in the basket. Tapping a product's box then adds it again instead of taking it out. Home should list each product once and, after a rebuild, reflect the saved basket.

Two things go wrong on home. The category list under homeCategoryList shows some product rows more than once; the test should see the five Peldelia products exactly once each, in a stable order. The second problem: after a switch to the orders tab and back, the home screen is built again from scratch and probably loses its record of basket contents. The detail_icon box on a row then behaves as if the item is absent. I plan to dedupe where the category rows are assembled, and to seed the rebuilt home from the current basket so its state does not live only in the view instance. Each check in the test drives the real flow against StubServer, and the basket checks read the stored basket through StubServer.basket(DEMO_PHONE).

The test signs in and waits for "Peldelia Maden Suyu 200 ml x 6". It asserts that the distinct texts number 5 and that the list is already distinct. It taps the box, then waits for StubServer.basket(DEMO_PHONE) to exist and the badge to be visible. Next it switches tabs and taps the same box again. It finally expects OrderItemList to be empty, which shows that the rebuilt home knew about the basket.